The tooltip builder has no way to size the tooltip window, nudge it vertically from where its position places it, or show it over a particular view's window when the anchor isn't in that window. Callers need these three controls to place tooltips correctly.

Right now TuxTooltipListeners fills a TuxTooltipBundle and build() creates a TuxTooltipPopupWindow. That window calls showAtLocation with the anchor view, or the host's decorView when there is no anchor. Nothing the builder offers controls the popup's width, its vertical offset, or which view supplies the window token. I am adding three builder setters. Width is not a tooltip-content concern, so I keep it in a local nullable and apply it to the popup's width in build() only when it was set. That leaves the default sizing alone, and layout constants such as -1 (fill parent) pass straight through.

The offset goes into bundle.offsetY. The popup or controller probably already reads it, but I need to check that it is really applied to the top coordinate. attachTo stores a new bundle.parentView, and the popup window prefers it over anchorView and the decorView when showing. A test should check that the set width reaches the popup, that parentView wins over anchorView, and that an unset width keeps the old behaviour.